When the app hands an intent to something outside itself, such as the store's review page or the package installer, the test harness only prints it. Tests cannot check what was launched. They need to read those intents, oldest first, to assert their action, data and type.

Today the Tv harness runs an activity, and when the next intent isn't one of the app's own activities it writes "started outside the app" to stdout and forgets it. The finishing branch and the start-for-result branch then behave as before. So a test of the rating prompt's Rate button, or of the APK download handing its file to the installer, has nothing to assert on except console output. That is too weak.

I'll keep a public list of these intents on Tv and append to it in that same branch, keeping the println for readability. A list beats a single last-intent field. A test like the missing-file download case wants to show that no typed intent was ever started, and a list lets it scan everything. It also keeps order when several starts happen in one run. Tests should pin down that Rate yields an ACTION_VIEW with the app's docId, and that the installer intent carries the package-archive type.